The element parsers, HiddenElement among them, read XML through an XmlReader whose methods have unclear names such as long__2, float__2, aI_, else__2, import__2, aG_, void__2, goto__2, catch__2 and aH_. Nobody can tell from a call site whether the code reads a name, a value, a node type or moves the reader. That makes these parsers hard to review and easy to break. The reader calls in the parsers should use descriptive names that say what each call does. Parsing behaviour must stay exactly the same.

HiddenElement.parseChildren stores the element name and reads the attributes. It returns early on an empty element. Otherwise it loops over child nodes until it reaches an end element (node type 15) whose name matches the stored one. Known children (properties, event-listeners) are parsed into fields. Any other start element (type 1) is skipped whole, and the `skipped` flag stops the next loop test from advancing the reader again. readAttributes walks the attributes and passes over any whose prefix is xmlns. It matches the local name against knownAttributes indices 2 through 6, falls back to qualifiedName when there is no match, and at the end moves back to the element. The logic is sound, but every reader call hides behind a name like aI_ or catch__2, so the comments carry all the meaning.

The need is readability, not a fix. I map each opaque call to what it does: long__2 to getName, float__2 to isEmptyElement, aI_ to read, while__2 to isEof, else__2 to getNodeType, import__2 to skip, aG_ to moveToNextAttribute, void__2 to getPrefix, catch__2 to getValue, and aH_ to moveToElement. I could wrap the odd calls in local helpers inside each parser. But the same pattern appears in GridElement, ImageElement, ExtensionListModifyParser and probably many more parsers. Renaming at the reader is the one place that fixes every caller, and per-parser wrappers would only duplicate that. XmlConvert.char__2 becomes toBoolean in the files that use it. s.new__5 stays as it is here; its meaning is still unclear to me and it is out of scope.

One edge case needs care. Element-context long__2 and attribute-context goto__2 both become getName. That is only correct if the two old methods returned the same thing, namely the current node's name, which is the attribute name when the reader stands on an attribute. I still need to check that in XmlReader before I merge them. If goto__2 actually returned the local name and long__2 the qualified name, the qualifiedName fallback in readAttributes would change meaning. The loop's short-circuit order also has to stay untouched: `skipped && !isEof() || read()` must not call read() after a skip unless the reader is at end of file.

Every caller of the old names has to move in the same change, or the build breaks. That covers the parsers shown here and the other files that use XmlReader. I also have to check that nothing else, such as reflection or serialized names, depends on the old method names.

A test should parse a hidden element carrying name, controlImplementation, id, bind and value attributes, plus an xmlns-prefixed declaration, and check that the declaration is not stored. It should cover an empty element, which must return with no children read. It should include an unknown child followed by a properties child, to show that the sibling after a skip is still picked up. A repeated properties child should show that the last one wins. Finally, it should check that the reader ends on the element's end tag, so the parent parser continues correctly.